In the lineup list, when rows are reused while scrolling, a row can still show a home or away side, with the old player's name and position, even though the new entry has no data for that side. Each row should show only the sides its own entry provides.

In LineUpAdapter's getView, home_layout and away_layout are only ever set to VISIBLE. That happens when a side's name or type is non-empty. Nothing ever hides them again. A recycled convertView that showed a home player therefore keeps that side visible, with its old text, when it is rebound to an away-only entry. The layout starts both sides hidden, so a freshly inflated row looks right. Only reused rows go wrong.

I'll reset both layouts to INVISIBLE before the checks run. The existing blocks then turn on only the sides that have data. Setting VISIBLE/INVISIBLE in an if/else per side would also work. The reset up front mirrors the layout's starting state and keeps the current conditions untouched. The stale text stays in the views, but it is hidden. MatchInfoAdapter has the same recycling flaw, along with stale out-player labels, and needs the same kind of reset. The tests should bind each row into the previously returned view. They should assert that only the expected side is visible, showing that reuse no longer leaks an old side.